ThousandsFormatter and the code around it refer to Compose's annotated text type through the unclear short name `w2.d_2`, so readers can't tell what the formatter takes or returns. The formatter should use the real `AnnotatedString` type by name, with formatting behaviour left exactly as it is.

ThousandsFormatter implements `a1_2` and overrides `a(text: d_2)`, building a grouped string with the locale's decimal and grouping separators, then wrapping it with `y0_2(d_2(formattedText), modifier)`. The helper `j()` in the format package describes itself as AnnotatedString.text under its short name, so `d_2` is plainly the Compose `AnnotatedString`. I'll import `androidx.compose.ui.text.AnnotatedString` in place of `w2.d_2` and use it in the parameter and return wrapping. The buildString logic stays untouched: empty input stays empty, unparsable input prints 0, and the integer part is truncated.

This is only a rename, so it must change in step everywhere: the `j()` extension receiver, the coupon copy actions, the layouts and dashboard label factory, and `w2.o0_2` becomes `TextLayoutResult`. Other `w2` names such as `x_2` and `y_2` still need a look. A test should feed "1234.567", "" and "abc" and check that the output matches what it is now.